A client message that reaches the server over several reads is sometimes never answered, even though it is complete once the last read arrives. It happens after earlier complete messages have been consumed from the same connection. Every complete JSON object should be decoded and answered however it is split across reads, or clients hang waiting for replies.

When the JsonFrameDecoder stops inside an unfinished object, it stores continueSearchAt as the absolute buf.readerIndex(). It then resets the reader index to jsonStart so ByteToMessageDecoder keeps the partial bytes. On the next call it jumps straight to buf.readerIndex(continueSearchAt). Between calls the cumulation buffer can be compacted, discarding the bytes already consumed by earlier frames, which shifts every index. The stored absolute position then points past or into the wrong bytes, and the brace tracking goes wrong, so the object is never emitted. I fix this by storing the offset relative to jsonStart. On re-entry I take jsonStart from the current reader index, which is where the kept partial object now begins, and resume at jsonStart plus that offset. I think this is more robust than trying to stop compaction, which the base class controls.

The test needs enough consumed data before the partial object that compaction actually moves things. One hundred pings should fill about half the read buffer. The trailing ping is split over three writes with pauses between them, so the resume path runs twice. The test asserts that all 101 pings come back.